Picking a photo from the gallery on the live-streaming application screen does not work. The result URI is turned straight into a path, and for content URIs that path is not a real file, so the attachment upload cannot read it. The picture is also deleted as soon as the attachment upload succeeds, before the application itself goes through. That can remove a file the user owns, and it leaves nothing to retry with if the application fails. Cancelling the camera can also leave the screen pointing at a file that was never written. Gallery and camera pictures should both upload reliably. Only files the app created should be cleaned up, and only once the application has been accepted.

Today `onActivityResult` handles the gallery case by setting `mPicPath = data.getData().getPath()`. The camera case is handled earlier: the click handler stores `imageFile.getPath()` into `mPicPath` before launching the capture. The upload reads the file at `mPicPath`. When the attachment callback reports success, it calls `FileUtil.deleteFile(mPicPath)` and then `applyLive()`.

Gallery apps usually return a content URI, and calling `getPath()` on one gives a provider-relative string, not a file path. That is why the upload fails for picked images. When the path does happen to be real, the delete after upload removes the user's own photo from their gallery. The camera has its own problem. Because `mPicPath` is overwritten before the capture starts, backing out of the camera leaves it pointing at an empty target and wipes out a picture chosen earlier.

For the gallery, I will open the URI through `getContentResolver().openInputStream` and copy the bytes into a new file under the directory `FileUtil.buildImageFile()` gives me. That way the upload always has a file the app owns. I still need to check that `buildImageFile()` really returns something usable as a parent directory. I prefer copying over resolving `MediaStore.Images.Media.DATA` through a cursor, because many providers do not expose a file path at all. For the camera, the launch will write to a separate `mCameraPath`, and only a `RESULT_OK` for `REQUEST_CODE_CAMERA` copies it into `mPicPath`. Since everything in `mPicPath` is then app-created, deleting it is fine. I will move the delete out of the attachment callback and into the `onSuccess` of the application request, just before `finish()`. A failed application then keeps the file so the user can retry.

There are some edge cases. `openInputStream` can return null or throw, and in both cases the copy helper returns null, logging the error only when one is thrown. After that, `mPicPath` is null, and I need to check how the preview decoding and the upload behave with a null path. They should probably refuse to submit. Both streams are closed in a finally block. Each gallery pick makes a new timestamped file, so picking several times before submitting leaves the earlier copies behind. That is a small leak I accept for now.

A test should check that picking a gallery image through a content URI produces a readable local file whose bytes match the source. It should check that cancelling the camera keeps a previously chosen picture. It should also check that the picture file still exists after the attachment upload and is removed only once the application succeeds, and that the user's original gallery image is never touched.